The JSON list-parsing helper always forces its result into an ArrayList, even when the caller asked for some other collection type. The object returned can then differ from the type requested, and an extra copy is made. It should return exactly what the parser builds for the requested type.

Right now `parseJsonToList` calls `gson.fromJson(json, type)` and, if the result is a `Collection` but not an `ArrayList`, copies it into a new `ArrayList<Object>`. Gson already builds an `ArrayList` when the type is `List` or `ArrayList`, so the copy probably never runs for the normal case. It only runs when a caller asks for another collection type, such as a set or a linked list. There it quietly swaps in an `ArrayList`, and a caller that casts to the type it requested would fail.

I am dropping the conversion and returning Gson's result directly, rather than narrowing the condition. Gson's own defaults already cover the `List` and `ArrayList` case, so the fix needs no extra logic. Malformed input still throws `JsonParseException`, and the method still returns `null` for it. The `ArrayList` and `Collection` imports become unused. The doc comment should say that `List` and `ArrayList` both come back as `ArrayList`. I still need to check the callers that cast the result to `ArrayList`, to make sure each one passes a `List` or `ArrayList` type. A test should check three things: `List` and `ArrayList` types produce an `ArrayList`, a set type produces a set, and bad JSON produces `null`.